The value holder only knows the market options and coordinator stage toggles, so asking it for toggle id 8 throws "No toggle under id 8". The margin trade (ObbeBex) entry needs to be reachable through this same toggle lookup so the navigation can be resolved from the feature-toggle resolver.

Right now ValueHolder maps its id to a provider with a when block. MARKET_OPTIONS (14) builds MarketOptionsProvider, COORDINATOR_STAGE (12) builds StagePreferencesImpl, and any other id throws IllegalArgumentException. Id 8 falls into that else branch, so the margin entry cannot be obtained here. I follow the existing pattern: a private companion constant set to 8 and a branch that builds the margin navigation target from the same TextResolver, importing it from the navigation package. Keeping the ids as named constants beside the others makes a clash easy to spot, and 8 does not collide with 12 or 14.

The margin target type lives in a separate file and must implement NavigationTarget. Callers that request id 8 probably need checking too. A test should pin three things. Id 8 yields a MarginNavigationTarget. Ids 12 and 14 still yield their existing providers. An unknown id still throws with the "No toggle under id" message.